After a failed QR scan in the add-device screen, the app restarts the camera and scanner preview even when the activity has already gone to the background. The camera should only restart while the screen is in the foreground, so it is not grabbed in the background.

Today the failure branch of the scan handling in AddDeviceActivity runs inside lifecycleScope. After showing the error snackbar it calls hideProgressDialog, then mScannerView?.startCamera() and resumeCameraPreview(this@AddDeviceActivity). It does this unconditionally. The request is asynchronous, so the user can leave the screen before it fails. In that case the coroutine still reopens the camera while the activity is paused or stopped. That holds the camera in the background and can clash with the normal stop in onPause.

The fix is to check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) before restarting. If the screen is not resumed, I rely on onResume to start the camera again. That part still needs a look to confirm onResume really does this. I keep hideProgressDialog outside the check so the dialog is always dismissed. I prefer this over cancelling the work in onPause because the error message should still show. A test should fail the request while the activity is paused and confirm startCamera is not called, then confirm it is called when the activity is resumed.